The household roster screen no longer builds against the reworked data layer. Member, ANM, village and ASHA records now expose fields named after their database columns, such as person_name and person_relation, and several database helper lookups were renamed. The screen still uses the old names. It needs to compile again and behave exactly as before. In edit mode it must prefill a member's details and preselect the stored ANM, village and ASHA. Adding and updating members must keep working. Field workers rely on this screen to enumerate households.

Today the roster activity reads a selected FamilyMember through getters like getName, getRelation, getCardType, getResidentialStatus, getEducation, getMobileOwner, getFatherHusbandName, getIdNumber, getAgeYears, getAgeMonths, getDateOfBirth and getMemberId. It holds the head's village/ANM/ASHA assignment in a List<VillageAssignment>. It also reads ids through a generic getId on AnmItem, VillageItem and AshaItem, and calls dbHelper.getVillagesBySubcentre, getAdditionalAshasByVillage, getFamilyMemberCount and insertFamilyMember. The model classes and the helper have been reworked so field names track the HW_HOUSEHOLD_DATA columns. FamilyMember now has personName, personRelation, idCardType, generalDomicileStatus, educationStatus, ownerMobileNo, fatherHusband, idCardNo, yearAge, monthAge, dob and memberUniqueId. None of these old names in this activity resolves any more.

I could add the old getter names back onto the models as aliases and leave this file alone. That would leave two names for every field, though. FamilyMemberDetails is already moving to getPersonName, getSex, getPersonRelation and getDob, so the column-aligned names are the single vocabulary going forward. I'll rename the call sites here instead. The assignment list becomes List<HouseholdMember>, which probably carries the head's anmId, villageId and ashaId under the same getter names as before. That still needs a check. The spinner item lookups switch to getAnmId, getVillageId and getAshaId. The helper calls become getVillages, getExtraAshasByVillage, getHouseholdRecordCount and insertHouseholdMember. getAshasByVillage, updateHouseholdHead and updateFamilyMember keep their names. For the update I only pass getMemberUniqueId where getMemberId was used.

Behaviour must not drift, so I keep every surrounding expression intact. The codes for card type, residential status, education and mobile owner are still prefixed with "" so a null becomes the text "null" and matches no radio button. Sex is still copied without that prefix. The household-head branch still tests the relation against "1". The relation spinner preselection still does Integer.parseInt on the relation and indexes relationList with it. Preselecting ANM, village and ASHA still offsets by one for the header row. The new member id is still the roster id text with the count plus one appended. The rename must not change which count is used, so I need to confirm getHouseholdRecordCount counts the same rows getFamilyMemberCount did. Otherwise generated ids would shift.

Argument order for insertHouseholdMember and updateFamilyMember has to match the helper's new signatures. Both take a long run of positional strings, and a swapped pair would compile silently. I'll compare the parameter lists against the column order in the reworked helper, especially fatherHusband, mobileOwnerCode, educationCode and residentialCode, which sit in different positions in the two calls.

Other screens that still use VillageAssignment or the old item getters will break the same way. They need the same pass, and I'll search the project for the old names rather than assume this is the last one. The VillageAssignment import goes away here. The FamilyMember import stays, since the selected member is still that type.

A test should open the screen in edit mode with a stored member. It should check that name, father/husband, mobile, id number, ages and date of birth land in the right fields, and that the card type, domicile, education and mobile-owner radios match the stored codes. It should check that the ANM, village and ASHA spinners select the stored entries, including an ASHA that only appears in the extra list. It should also cover adding a member, where the stored row carries the roster id plus the next count as its member id, and editing one, where the update targets the member's unique id.